Muting a task makes its root row look as if its body were cut short. After muting, the next redraw of that row, such as the one that follows setting a favourite, can show a "Read more" link under a body that is already fully visible. Muting should change only how the subject reads. It should never decide whether "Read more" appears, because the link is misleading on short bodies.

Right now `refreshFirstItem(boolean muted)` writes its argument into `setViewMore` on the first comment, then rewrites the visible subject text from `getSubjectText()`. So the muted flag and the view-more flag are one field. The mute paths call `refreshFirstItem(true)`: the listener that checks the intent's `Message_ID` and the stored `is_muted` check. That marks the root as needing "Read more" even when its body is short, and whenever the adapter redraws that row the link can appear. Every handled action also ends with `refreshFirstItem(false)`, which quietly wipes the root's view-more state as a side effect. That is why the comment there talks about resetting it.

I'll keep the two ideas apart. Wherever the mute state is known, I'll call `setMuted` on the first comment before refreshing. `refreshFirstItem` will stop touching view-more and only redraw the subject from the model, which probably reads the muted flag in `getSubjectText()`. That needs a check. The end-of-action call then simply redraws the subject without resetting anything, so I'll update its comment to say so. I prefer this to flipping view-more back later, because any ordering of redraws would still briefly get it wrong. A test should mute a task with a short body, trigger another action that redraws the row (for example the favourite "To do"), wait for both to be stored, and assert that "Read more" is not shown.